When a non-member starts general text recognition (OCR_COMMON) from the home tab's image entry, the image picker lets them choose up to the full image limit. From the recognition tab, non-members can only pick one image and are told so. The home tab should apply the same one-image limit and show the same message, so members and non-members get consistent behaviour wherever they begin.

In HomeFragment, openAbility opens the same Matisse picker as the recognition tab for every image-source ability. It always passes MAX_IMAGE_COUNT to maxSelectable, so it never checks membership. The comment says it copies the recognition tab's picker, but it leaves out that tab's non-member limit. I'll compute a local count that defaults to MAX_IMAGE_COUNT. When the ability is OCR_COMMON and CacheUtil.isOcrCommonVip() is false, I drop it to 1 and show the toast "非会员只能选1张图片进行识别". Keeping a single builder call with a variable limit avoids duplicating the long chain. Other image abilities such as IMAGE_TO_PDF must keep the full limit, and members keep it for OCR too. HomeFragment needs a CacheUtil import.

In DocConvertTest, before the existing IMAGE_TO_PDF flow, the test should tap the OCR_COMMON home entry and assert the latest toast text. It should also check that Matisse.spec().maxSelectable is 1. This probably relies on the test's default user state being a non-member, which is worth confirming.